The click handler for action items is cluttered with redundant casts: the activity is cast to Context, and a bare null is cast to InnerItem when passed to ActionLauncher. These casts add noise, make the code harder to read, and leave an unused Context import. The wanted outcome is the same click behaviour for every action type, written without the needless casts.

Right now onClick in ActionClickListener has three paths. Any actionType other than 250 and 260 calls ActionLauncher.launch with the activity cast to Context and a null cast to InnerItem. Type 260 calls ConnectionUtil.isConnected, also with a cast activity, and when online passes "1" or "0" to launchWithParam from mainActivity, depending on main's enabled flag. Type 250 falls through to the last branch, which makes the same launch call. The casts are probably redundant because the activity field is already a Context subtype. The null InnerItem cast only matters if launch has an overload that would make a bare null ambiguous, and I still need to check that.

I'll drop the casts and the now-unused Context import and leave the branch logic alone. A similar cast cleanup is going into ContentShowActionClick. No behaviour should change, so the build succeeding is the main check. A test could still confirm that each action type goes to the same launcher call as before.